When a CanState is serialized to JSON, the derived status flags taken from the comStat bits are left out. These are the warning, bus-passive, bus-off, buffer-overflow and FIFO-not-empty indicators. Clients reading the JSON therefore have to decode comStat themselves. The flags should appear in the serialized output. Incoming JSON should still not be able to set them, because they are computed values with no setters. RAction's command and byte count have the same problem and need the same fix.

Right now every bit accessor on CanState, from isEWarn through isFifoNotEmpty, carries @JsonIgnore. Each one just masks a single bit of comStat, bits 0 through 7. Jackson never writes them out, so consumers see only the raw comStat integer. I want them written but never read back. Removing the annotation alone would be half a fix. Jackson would then see a getter-only property, and whether deserialization fails on such a property in input probably depends on mapper settings. I'd rather not count on that. Annotating each getter with @JsonProperty and access set to READ_ONLY says the intent plainly: serialize it, ignore it on input. It also replaces the JsonIgnore import rather than adding a second one.

Property naming needs a check. For isEWarn, Jackson's default bean naming may produce something like "ewarn" and not "eWarn", so I should confirm what name clients will actually get. RAction's getCommand and getByteCount get the same treatment in the interface, and implementations presumably inherit the annotation. A test should serialize a CanState with a known comStat, such as a single bit set, and assert that only the matching flag is true. It should also check that JSON carrying those flag names deserializes without error and without changing comStat.